Several public view fields and locals in the invite module have misspelled or unclear names, for example `inivte_fbicon`, `shuzi_txt`, `getInviteConut` and `textView3`. This makes the code hard to read and easy to misuse. They should get correct, descriptive names, and the behaviour of the invite and reward screens should not change.

In this adapter, `getView` wires `holder.fbicon_img` to `InviteAdapterView.inivte_fbicon`. That is a typo sitting next to the correctly spelled `invite_fbname` and `invite_btn`. The same field name is used in `SendRewardAdapterView` and read by `SendFriendsAdapter`. Because the field is public, the rename has to happen in the view classes and at every reader together, or the build breaks. The cleanup also covers other unclear names in the same module, such as `shuzi_txt` becoming `serial_txt` and numbered fields in `RewardRecordView`. I'm also renaming the `onClick` parameter from `arg0` to `v` to match the usual convention. Its body never uses it, so nothing changes.

These are pure renames with no behaviour change. I should search the rest of the project for any other reference to the old names, probably including tests. `InviteTest` still calls the old accessors and fields (`getInviteConut`, `shuzi_txt`, `getTextView3`), so it has to be updated to the new names before it compiles and passes again. That pins down that rows and tabs behave the same as before.